In SampleExamDataActivity, the local variable for the add-another-exam view (ptexam_exam7_btn) is misspelled as "othertButton". The typo makes the code harder to read and search. The name should be corrected, with no change to behavior.

In onCreate, the activity looks up a series of TextViews by id and registers itself as the click listener for each. One of them, bound to R.id.ptexam_exam7_btn, is named othertButton. The extra "t" is a typo. It reads badly next to exam8Button, exam9Button and the rest, and anyone searching for "otherButton" misses it. I am renaming it to otherButton in both places: its declaration and its setOnClickListener call. It is a local variable, so nothing outside this method can refer to it.

The same pass in other classes tidies names in the same way, for example allMenus becomes allExams and arg0/arg1 become v/hasFocus. This one is purely cosmetic. The view id and the listener registration stay the same. I am deliberately leaving alone the existing comment about exam12Button re-reading exam9's id, because that concerns behavior, not naming. A test only needs to confirm that the class compiles and that tapping the exam7 view still reaches onClick.